When a filter other than the original is chosen in the crop result screen and saturation is also changed, the saturation step starts again from the unfiltered pixels, so the filter's effect is lost. Filter and adjustments should stack on one another. The filter strip's clicks also need to reach this fragment.

Right now the chosen filter writes into outBytes, except filter 1 (original), which leaves outBytes untouched. Then Rectify.saturationImage reads from bytes, the decoded source, and overwrites outBytes. So any filter result is discarded whenever saturation is non-zero. I want every adjustment to read from and write to outBytes. For that to work with filter 1, I first copy bytes into outBytes with System.arraycopy over length bytes, so the adjustments start from the original's pixels. This is simpler than picking the input buffer by filter type at each step. I need to check that saturationImage, and probably the later adjustments, can safely use the same buffer as input and output. The neutral case for filter 1 stays as before: the source is returned unchanged.

Separately, FilterAdapter reports taps through the shared OnItemClickListener.onItemClick, so onFilterSelected becomes onItemClick with the same body. Tests should check that a non-original filter combined with saturation keeps the filter's effect, and that filter 1 with only saturation adjusts the original.